The static PatchProxy forwarding helpers here (proxyBrandCall, proxyManufacturerCall) take parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names say nothing about what each argument means, so the helpers are hard to read and to call correctly. They should get descriptive parameter names, consistent with the identical helpers in other classes, with no change in behavior.

Both helpers simply forward their seven arguments, in the same order, to PatchProxy.proxy and return its PatchProxyResult. The only problem is readability. Names like z and i hide that one is a boolean telling whether the call is static and the other is a method number. The same forwarding pattern appears across many classes, such as VideoCacheManager, RoomManager and FollowMePresenter. FollowMePresenter even has its own partial naming (isTrustSuccess, methodIndex). So I'm using one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

I'm only renaming parameters. I'm not merging the duplicate helpers into a shared utility, because callers reference each method by name, and folding them together would touch every call site for no real benefit. Parameter names aren't part of the Java call signature, so no callers need to change. Types, order and return value all stay the same. The one thing to verify is that each argument is still passed to PatchProxy.proxy in its original position. A compile plus the existing behavior is enough to cover that.